The model classes report their two failure cases with bare numeric codes: 503 when a reply cannot be parsed as JSON, and 501 when the transport fails. Those literals are scattered across ChangePasswordModel and many sibling models. Nothing ties them to their meaning, so a typo or a future renumbering could quietly break callers that tell the two cases apart. The codes should be referred to by name everywhere, with the values and the behaviour callers see left unchanged.

In ChangePasswordModel both callback paths, the OkHttp-style one and the second transport, call onChangeError with a literal code and pass the same literal to ResultConstant.getErrMsg. A JSONException while parsing the reply gives 503. Any onError gives 501. The comments rely on that split: callers can tell a protocol failure from a network failure. The literal appears twice per call site, once as the code and once as the lookup key, so the two could drift apart. ResultConstant already owns the messages, so it is the natural home for named codes, probably as RETURN_PROTOCOL_ERROR for the parse case and NET_ERROR for the transport case. I need to confirm those constants exist there with values 503 and 501. If they hold different values, callers would see a change in behaviour.

I will use the constant for both the code argument and the getErrMsg key, so they cannot diverge. I leave the control flow alone: only JSONException is caught, and onError still drops the exception details. The same replacement goes into every sibling model that repeats the pattern, such as MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, OrderHistoryListModel and GeneralizeClickModel. A test should check that malformed JSON still reaches the listener with code 503 and its message. It should also check that a transport error on either path reaches the listener with 501.